On the splash screen, the ad-info response handling is tied up in an anonymous callback inside the presenter. The standalone ad callback exists but does not work with the presenter. A successful response should reach the presenter's existing ad analysis along with the current config, so the splash flow keeps behaving the same.

Today `SplashPresenter` passes an anonymous `IBaseCallback<AdInfo>` to `loadAdInfo` when more than 120 seconds have passed since `lastOpenTime`. Its `nextStep` calls `analayData(data, config)` and its `onError` calls `view?.showError(error)`. The `AdInfoCallback` class already implements `ResponseCallback<AdInfo>` and holds the presenter and config. But it calls `presenter.getAd(t, config)`, and it never imports `SplashPresenter`, which lives in `com.cysarex.module_splash.home.presenter`. The name probably does not resolve, and `getAd` is probably not a presenter method. I will point it at `analayData`, the routine the anonymous callback already uses, rather than adding a second entry point that does the same thing.

One edge case is that `onSuccess` receives a nullable `AdInfo?`, while the old `nextStep` got a non-null value. I need to check that `analayData` accepts null, or guard for it. I also need to check that `onError` still forwards to the view's error display as before. In the presenter I will swap the anonymous object for `AdInfoCallback(this, config)` and drop the now-unused `IBaseCallback` import. A test should confirm three things: a success delivers the same config to `analayData`, an error shows the error, and the 120-second branch still decides whether the request is made at all.